In SaveFilterBitmapOrignal, some local and parameter names are misleading. The working copy of the input bitmap has an unclear name, and onPostExecute calls its Void result "bitmap". The code should read clearly and match the sibling save task, with no change in behaviour.

In doInBackground, the task makes a mutable ARGB_8888 copy of bitmap[0] into a local called bitmapso. It passes that copy to bitmapProcessUtils.resetControlSeekbar together with filterProccess and the brightness and contrast values. The name bitmapso says nothing, so I'll rename it bitmapCopy, which says it is the copy that keeps the caller's bitmap untouched. onPostExecute takes a Void but names it bitmap, which suggests a bitmap comes back when none does. I'll rename it to result. SaveNewFilterBitmap gets the same rename so the two tasks read alike.

These are pure renames. Parameter names don't affect the override of AsyncTask's onPostExecute, and the local is only used inside the method. I'll check that bitmapso isn't referenced anywhere else in the method body. There's nothing new for a test to cover. The existing behaviour should simply stay the same: the filtered save still runs and spotsDialog is still cancelled afterwards.